Several click handlers evaluate constants and fields as bare statements whose results go nowhere, such as the popup's default style in case 9 here and request codes in the settings flow. This is dead noise that misleads readers into thinking it matters. The behaviour should stay exactly as it is, without these no-op expressions.

In ActionCallback, case 9 casts target to ResultPersonalLoanActivity, calls setAnimButton(view), and then reads ActionPopupWindow.DEFAULT_STYLE as a standalone expression before calling AppHelper.showAddMenu. It is a compile-time constant read whose value is discarded, so it does nothing. The import of ui.popup.ActionPopupWindow probably exists only for that line. Once the statement goes, the import goes too, and the menu call and its arguments stay as they are.

The same pattern shows up elsewhere. RatingDialog.requestCode and SettingsFragment.REQUEST_CODE are read and dropped in SettingsClickListener, and a bare preferenceHelper stands alone in setupObservers. I'll remove those uses and then the now-unused constants themselves, including DEFAULT_STYLE. DEFAULT_ANCHOR stays on ActionPopupWindow. Before deleting, I'll search for other references to each constant. I'll also shorten the KDoc on invoke. No behavioural test applies. A build, plus a quick check that case 9 still opens the add menu, is enough.